Right now the TV search history adapter only accepts a dedicated ItemClickListener through its constructor. Screens that want an ordinary View click handler have no way to react when a saved search is tapped. I want tapping a history entry to reach a plain View.OnClickListener that receives the entry's text, so it can run that search again. The adapter should also be constructible from just a Context.

The import for SearchHistoryPrefs also has to point at the package it now lives in.

Today TVSearchHistoryAdapter has a single constructor, which takes a Context and an ItemClickListener, and it stores the listener in mItemClickListener. Other adapters in the project, such as QuickListAdapter, are moving to a common pattern: a public setOnClickListener that stores a View.OnClickListener in a field named mClick. I want this adapter to follow the same pattern rather than invent its own callback. The click handler is a View.OnClickListener, so the only way it can learn which record was tapped is through the view. I'll document the contract that the View's tag is the history record. I'll also add a Context-only constructor that delegates to the existing one with a null ItemClickListener, so callers that only use setOnClickListener don't have to pass null themselves.

Both listeners can be set at the same time. A per-item click handler should call whichever ones are non-null, setting the tag before it calls mClick. mClick and mItemClickListener stay package-visible so that handler can read them. SearchHistoryPrefs now lives in the config package, so the import changes to match. A test should check that tapping a row hands mClick a view whose tag equals the data at that position, and that a null listener is skipped safely.